The network map test never exercises moving a device node by dragging it. It only checks labels and clicks buttons. A drag on the zoomable map should move the touched node by the same distance as the finger, and nothing covers that today. The test also clicks the auto-place refresh button and carries straight on without waiting. Add both checks so regressions in drag handling show up.

Right now, after enabling device-name labels, the test asserts the label text and then clicks buttonAutoPlaceDevicesRefresh and edits the delay field. I want to cover the drag gesture. I'll find the TextView whose text starts with "11 " among the map's TextViews and take its on-screen centre from left/top plus translation plus half its size. Then I send a DOWN, MOVE and UP sequence to the zoomLayout view. The events go through dispatchTouchEvent on the layout rather than on the node, because that is where touch routing and hit testing really happen, so the test checks the real path. The move is 30 by 20, spread over a few hundred milliseconds so it probably doesn't count as a tap or long press. I check only that translationX grows by about 30, with a tolerance of 1 for float rounding. Checking X only is enough to show the node follows the finger.

Auto-place probably makes the refresh button unclickable while it runs. So after the click I'll wait with Await.until until it is clickable again, before I touch the delay field. That keeps later steps from racing the placement.